Dialog button labels are read from a separate labels object, but the dialog's state is what actually holds the confirm and cancel text. The buttons should take their text straight from the dialog state and show an empty label instead of failing when the text is null.

Right now ButtonTextContent takes a ButtonLabels owner and, depending on kind (0 for the OutlinedButton, anything else for the Button), passes owner.cancelText or owner.confirmText straight to Text. DialogState already carries these strings as nullable fields with defaults "确定" and "取消", so a second holder is redundant. I am renaming DialogState's confirm and cancel fields to confirmText and cancelText, which keeps the property access here the same while the owner type changes. I could keep ButtonLabels and copy values into it, but that leaves two sources that can drift apart.

Because the DialogState fields are String?, a caller can set them to null, and Text needs a String. I map null to an empty string with orEmpty(); hiding the button when its label is null would be a wider change than this. Every place that builds a ButtonTextContent now has to pass a DialogState, and anything else using ButtonLabels or the old confirm and cancel names still needs a look. A test should check that the default labels render, that kind 0 shows the cancel text and other kinds show the confirm text, and that a null label shows as empty.